The home promotion row view model is written against collaborators this project does not have. The ride-flow object has no presenters, address flow, settings repository or refresh triggers, and the promo result type and analytics calls it uses do not exist either. So the row cannot build or show. It should use the project's own streams instead. It should fetch only on the home screen in promotion mode, and it should send the user's company with the request. It should follow the drawer's size and record shown and clicked events. Its subscriptions should live exactly as long as the row is on screen.

Today the view model combines four inputs: a state flag mapped by GettStateFlagMapper, a UI-mode flag from UiModePromoFlagMapper, a merge of two refresh triggers seeded with Unit, and the user settings. It uses switchMap, so a newer emission drops a fetch still in flight. When both flags hold, it takes the first loaded pickup location through LoadedResultFilter and ResultLocationMapper. It then calls getPromotionRow with the user phone and a force-unwrapped location, and gates the result on a separate promotionRowVisibility stream. The height subject is wired in init. The drawer's layout events are wired in onStart with a start disposable, and the promo state is wired in onResume with a resume disposable. Results are typed PromoRowResult, company count comes from settings.companies.count, and analytics go through AnalyticsTracker.

None of these collaborators exist here. What GettFlow actually offers is orderParams.searchDrawer (which takes the row height and reports the drawer size), rideStateInteractor for the pickup, actionProcessor for the home UI mode, and observeStates for the sub-state. The result type is PromotionRow and the analytics entry is Analytics with trackPromotionRowShown and trackPromotionRowClicked. The choose-contact view model is being moved to rideStateInteractor and actionProcessor in the same way, so this row should match it. There is no refresh (roaming) trigger anywhere in this tree. I drop that source and the unused Unit argument from the combiner rather than inventing a placeholder.

The mapper classes don't exist, and a line each says the same thing, so I write the conditions inline. The state flag becomes isHomeScreen2 with distinctUntilChanged. The mode flag becomes isPromotionRawApi, which leaves out the shimmer mode. The pickup filter keeps only GettAddressData.Data and maps it to address.geocode.latLng. That makes the location non-null by construction, so the force unwrap goes away. getPromotionRow here also takes a company id, and I pass settings.user?.getCompanyId(false). I need to confirm that this overload accepts a nullable id. Visibility comes from the same getHomeScreenUiModeFlow via isPromotionRawVisible, and an Empty state still passes through untouched. The bottom margin follows drawerPeekSizeSubject's fullSize instead of a nullable height, and the height now goes to concatPromoHeight.

The lifecycle matters most. The row is driven by ConnectLifeCycle, which calls onStart once when the row enters composition and onStop when it leaves. Keeping the stream on onResume risks it never subscribing, and a subscription made in init would outlive the row. So I move all three subscriptions into onStart with addDisposable and call clearAll in onStop. The catch is that a second onStart after an onStop has to find nothing left over, or the height and state handlers would double up. Clearing everything in onStop covers that.

Other edge cases follow from these choices. With no user in the settings, the company id is null and numOfUserCompanies falls back to 0 instead of failing. If the pickup never becomes Data, nothing is fetched and the row stays as it was. Without a refresh trigger, the row is refetched only when the sub-state, the UI mode or the settings change. The mode flag has no distinctUntilChanged, so repeated mode emissions can restart the fetch. That is probably acceptable, but worth watching.

Tests should pin down several things. A fetch happens only when the state is the home screen and the mode is the promotion API mode, and never during shimmer. The request carries the phone, the pickup latLng and the company id. A loaded row becomes Empty when the mode stops allowing it to be visible. The shown analytics fire with the action text and message. After onStop no emissions reach promoRowViewState, and a following onStart subscribes exactly once.